The top-of-index adapter no longer compiles because the item model it imports from the cursor-adapter widget package has been renamed. The adapter still refers to the old `IdentifyType` name in its item list, its bind logic, its click handler and its `setItems` method. The adapter should build again against the renamed model without any change in behavior: titles, Lottie animations and click callbacks should all work as before.

Today `IndexTopAdapter` keeps a `List<IdentifyType>`. In `onBindViewHolder` it reads `getTitle()`, `getLottieFileName()` and `getLottieImgFilePath()` from the item at that position. When an item is clicked, `onItemClick` passes `getTypeId()` to the `StatusListener`. The model class in `androidx.cursoradapter.widget` now goes by `icfnun4`. That name is unclear, but it is what the project uses now, so the import and every typed reference here break. The smallest fix is to point the import at the new class and change the type in the field, the local in `onBindViewHolder`, the `onItemClick` parameter and the `setItems` signature. I could keep a wrapper or alias with the old name, but that would leave two names for one model, and Java has no type aliases.

I am assuming `icfnun4` still exposes the same getters (`getTitle`, `getLottieFileName`, `getLottieImgFilePath`, `getTypeId`); I still need to check that against the class itself. Because `setItems` changes its parameter type, any caller building the list must already hand over `icfnun4` instances. I'll look at those call sites too. A test or a quick manual check should confirm three things: the adapter binds titles, it shows the Lottie view when either Lottie field is non-empty, and a click forwards the item's type id to the listener.